The listing screens (events, places by category, most viewed, top rated, emergency, facility details) each hard-code the same layout numbers: a 5-pixel gap under the title bar and list buttons sized at 31.25% of screen height. Tuning the look means editing every screen by hand, and the screens can drift apart. These values should be defined once and shared by every screen.

Today each activity builds its main scroll view by hand. The top margin is the screen height minus 92% of it, plus a literal 5. Each list cell's ImageButton is m_nScreenHeight times a literal 0.3125. The comments give the worked example: on an 800 px screen this is a 69 px margin and 250 px buttons. The literals are copied across several activities, sometimes twice in one file. TopRatedActivity writes an explicit float cast and FacilityDetailsActivity writes .92, but the numbers are the same. I'm moving the 5 and the 0.3125 into the shared Constant class as TOP_MARGIN_VALUE and SCREEN_HEIGHT_PERCENTAGE. A dimens resource would also work, but that changes units to dp and behaviour. A constant keeps the exact pixel results.

The 0.92 scroll height stays inline for now. SCREEN_HEIGHT_PERCENTAGE has to be a float so the multiplication and the int truncation come out as they do today. TOP_MARGIN_VALUE has to be an int. Other screens probably carry the same literals and need a look. A test should confirm that on an 800 px height the margin is still 69 and the buttons are still 250.